The camera screen's method that shows the light on/off toast is named only `showToast`, so callers and readers can't tell which toast it shows. The local variable also uses snake_case against the surrounding Java style. Both names should say what they mean, with no change in behaviour.

Today `showToast` in `CameraScreenView` builds an `HJToast` styled `LIGHT_ON` or `LIGHT_OFF` from `HJApp.settings.isLight()`. It centres the toast on `HJApp.captureOptions.topPanelRect` using `width2` and `height2`, then adds it as a child. The only caller I can see is the `onLightToggled` callback. The name reads as a general helper, which would get in the way if another kind of toast is added later. The local `light_toast` breaks the camelCase used elsewhere in the file.

I'm renaming the method to `showLightToast` and the local to `lightToast`, and updating `onLightToggled` to match. The body stays the same, including the stray `getChildCount()` call. I considered making `showToast` take a style parameter, but there is only one use, so a clearer name is enough. The method is public, so I still need to search the project for other callers of `showToast`. No new test is needed, but toggling the light should still show the right toast in the centre of the top panel.